The instruction sheet for TV settings is harder to read and maintain than it should be. Its text-styling method assigns `Controller.instance` to a local `controller` that is never used. It names its color spans `foregroundColorSpan` and `foregroundColorSpan2`, which say nothing about which phrase each one styles. The click handler also assigns `UnitValue.INSTANCE` to a local that is never used. I want this cleaned up so that every local says what it is for and nothing dead is left. The styled text and the click behaviour must stay exactly as they are.

Right now the styling code finds the "Menu" phrase and the settings path in the instruction text. It resolves a black color through `Controller.AppAccessor.getInstance()` and sets a `ForegroundColorSpan` with `SPAN_EXCLUSIVE_EXCLUSIVE` plus a bold `StyleSpan` over each range. Before that it stores `Controller.instance` in a local `controller` that nothing reads. The comment above the color lookup already says the color comes from the Controller instance, and the lookup goes through the accessor anyway. In the click handler, after `putBoolean("allowInstruction", false)`, there is a `UnitValue unit = UnitValue.INSTANCE` that nothing reads, followed by `editor.apply()`.

I plan to drop both dead locals and rename the two color spans to `menuColorSpan` and `pathColorSpan`. That way each span is tied to the phrase it covers, matching `menuStart` and `pathStart`. I am not merging the two color lookups into one shared span. Both resolve the same color, but a single `ForegroundColorSpan` object set twice on the same Spannable would, I believe, be moved rather than duplicated, so separate instances are needed. The index arithmetic and hard-coded lengths (6, 86, 16) stay untouched. They are out of scope for a naming cleanup, even though they are fragile if `indexOf` returns -1.

One thing to check is whether reading `Controller.instance` or `UnitValue.INSTANCE` has any side effect, such as forcing class initialization that other code relies on. It probably doesn't, but I'll confirm. Apart from that, there is nothing else to update, and the imports for `Controller` are still needed for `AppAccessor`. A test should confirm that both ranges still carry a foreground color span and a bold span. It should also confirm that a click still writes `allowInstruction` as false.